When the customer list is filtered by typing a name, tapping a row opens the wrong customer. The details that open match whatever customer sat at that position in the full list. Tapping a filtered row should open exactly the customer shown.

The adapter's filter builds a new SearchCustomerBean for every matching row, copying the name, types, place and address. The adapter also keeps ArrayAdapter's default item id, which is just the row position. CustomerSearchActivity uses getItemIdAtPosition as an index into its db* arrays, so once the list is filtered, position 0 points to the first customer overall rather than the one shown. The activity also reads the clicked name from customerList.getSelectedItem(), which probably returns nothing useful on a touch click.

I'll override getItemId to return originalData.indexOf(filteredData.get(position)). The filter must then add the original list objects instead of copies. Otherwise indexOf can't find them, because the bean probably doesn't define equals. Identity lookup stays correct even when two rows share a company name, as the two Sharma rows do.

Both activities have to read the name through the adapter at the clicked position. CustomerPendingSubmissionListActivity has a comment saying the id must equal the row position. I still need to check whether it uses this adapter's ids and needs updating. A test should filter by "gupta", tap row 0, and check that every extra passed to CustomerDetailsActivity belongs to that customer.